The note screens are harder to read than they should be. In the add-note screen, three of the floating buttons and the menu are declared and cast with the full library package name, while the fourth button uses the short name. The default background colour is written as a bare 0x0 in the add screen and a plain 0 in the edit screen, and a comment has to explain that this means "transparent". I want both screens to state that default as transparent and to name the floating menu types consistently. Saved notes and the on-screen behaviour must stay exactly as they are.

In AddNotesActivity, menuRed, fab0, fab1 and fab2 are declared as com.github.clans.fab.FloatingActionMenu and com.github.clans.fab.FloatingActionButton. InitFloatMenu casts the findViewById results to those long names. Yet fab3 is declared and cast with the short FloatingActionButton. That mix is noise, and it hints at confusion about which FloatingActionButton is meant. The default fields textsize=18, backgroundcolor=0x0 and textcolor=0xff5ba5a5 are what gets saved when a picker is never touched. The background value is a magic number that only the Javadoc explains, and EditNotesActivity writes the same default as a plain 0.

The short name for fab3 compiles, so the clans FloatingActionButton is probably already imported. I still need to confirm that no design-library FloatingActionButton import is what that short name resolves to. I also need to check that com.github.clans.fab.FloatingActionMenu is imported, or add that import, before dropping the full name. For the colour, I'll use android.graphics.Color.TRANSPARENT in both activities and import Color in each. It is the standard constant, and its value is 0, so what ends up in the database doesn't change. Once the constant says "transparent", the comment doesn't need the "(0x0 in ARGB)" note. I'm keeping textcolor as a literal because no framework constant names that teal. Defining a shared constant of my own would be more churn than this cleanup needs.

Nothing here should change behaviour: the casts target the same classes, and the defaults keep their values. The edit screen must keep a default that matches the add screen, so both get the same constant. A check should pin down that saving a note without touching the background picker still stores 0 as the background colour. It should also confirm the floating menu still inflates and that fab0 and fab1 toggle as before. A cast to the wrong FloatingActionButton would show up as a ClassCastException at runtime.